Leaving the chips list leaves it still registered for ad events. If the list is opened again and an ad then plays, the old, already-destroyed screen still reacts to it and tries to open a claim page. Only the screen on display should respond to an ad. A separate problem: rotating the main screen while its first chip load is still pending can leave each chip in the list twice. After a reload, every chip should appear once.

ChipsListActivity implements IUnityAdsListener and gets registered with UnityAds. Its onDestroy only calls super, so nothing ever unregisters it. A destroyed list keeps receiving ad callbacks, and when an ad starts it can still start the claim activity for a row chosen earlier. The fix is to call UnityAds.removeListener(this) in onDestroy, before super. I prefer tying removal to destruction over having each new instance clear the old listeners, because cleanup then stays with the object that registered. Pause and stop are not good places for it, since an ad can still be showing while the screen is briefly paused.

In MainActivity, loadChips appends the server's entries to the static chips list, and only onDestroy clears it. If the screen is recreated while the first request is still pending, the new instance starts a second load, and both responses append. Clearing in onDestroy does not help, because the old response arrives after that clear. The better fix is to make a successful load replace the list: clear chips, then addAll. Then the order in which responses arrive no longer matters. The onDestroy clear stays, and I need to reword the comments that describe appending.

For tests, ChipsListActivityTest should keep its ActivityController so it can destroy the first list. It then opens a fresh list and shows an ad, and asserts that the old list starts no activity. MainActivityTest should create and then recreate the main activity, wait for two responseSuccess logs, and assert that chips holds exactly four entries.